The schedule form's date and time inputs in the content activity have numbered names, so it is hard to tell which one is the start and which is the end. That makes it easy to read the wrong field when saving a schedule. The fields should have names that say start date, start time, end date and end time, with no change in behaviour.

The schedule inputs are declared as etxtSDate1, etxtSDate2, etxtSTime1 and etxtSTime2. Only the save branch for the "schedule" type shows which is which: it reads startDate from etxtSDate1, startTime from etxtSTime1, endDate from etxtSDate2 and endTime from etxtSTime2, then checks that the values are not empty. Anyone changing the pickers or the validation has to work out that "1" means start and "2" means end. I am renaming the four fields to etxtStartDate, etxtEndDate, etxtStartTime and etxtEndTime, keeping exactly the current mapping, so nothing changes at runtime.

This is a plain rename, not a restructuring such as grouping each start/end pair in its own holder. The project should keep building without the old names, so I need to check every other use of them in this class. That probably includes the findViewById assignments and any date or time picker callbacks that fill these inputs. The layout ids are a separate question and stay as they are. A test only needs to confirm that saving a schedule still takes its start and end values from the same inputs as before.